Code across the IM screens reaches the current user through `App.getUser_2()`. The name does not say what the accessor returns. That makes call sites in the coworker search, chat history, coworker list, stranger info and mobile contacts screens hard to read. The current user should be reached through a clearly named logged-in-user accessor. Behaviour must stay the same: a toast when no user is present, otherwise the request with the user's id.

In this coworker-search activity, two code paths take the user id from `App.getUser_2()` before calling `mIecIm`. The search path first checks the user with `ObjectUtil.isNotEmpty`. If the user is empty it shows the `user_error` toast and returns; otherwise it calls `queryCoworkerGroupReq`. The item-click path sends `addCoworkerGroupReq` or `friendsManageReq` without that guard. The `_2` suffix hides that this is the logged-in user. My plan is a pure rename of the call to `App.getLoginUser()`. I leave the guards, toasts, request arguments and the `Integer.parseInt(id.toString())` conversion exactly as they are. I am not merging the two paths or adding a guard to the click handler, so their behaviour does not change.

The same accessor is used in ChatHistorySearchActivity, ChatHistoryActivity, MyCoListActivity, InfoStrangerActivity and MobileContactsActivity. Each of those call sites has to switch too, and probably more files besides. `App` itself needs `getLoginUser()` returning the same object `getUser_2()` returns today. Before removing `getUser_2()`, I still need to check whether anything else depends on it. A test should confirm two things. With no logged-in user, the search shows only the toast and sends no request. With a user, the requests carry that user's id.